The ad test screen keeps its own public `activity2` field that is just a copy of `this`, assigned in `onCreate`. Every button handler (banner, native, full-screen, reward, interstitial, splash and the API reward button) passes that copy along. The base ad activity already gives subclasses a reference to the running activity, so this duplicate is noise and one more thing that can drift or be read before it is set. The test screen should use the shared reference and behave exactly as it does now for every button.

Right now `AdTestActivity` declares a public `Activity activity2`, sets it to `this` immediately after `setContentView` in `onCreate`, and uses it everywhere in the click handler. It goes to the `AdDispatcher` banner, native, full-screen, reward and interstitial calls, to `WelcomeAdActivity.startWithAd` for the splash buttons, and to `TTAdSdkUtil.playAdVideo` for the `btn_reward_api` button. The field exists only to hold a handle to the same instance, and the `android.app.Activity` import exists only for it.

The class extends `AdBaseActivity`, which probably already exposes an `activity` reference to the current instance for subclasses. Keeping a second copy under a different name is redundant, and it makes readers wonder whether the two can ever differ. I want every call site to use the inherited `activity`, and I want to drop both `activity2` and its assignment. Once nothing else in the file uses `Activity` by name, the import goes too.

I could pass `this` instead, since `onClick` runs on the activity itself because the class implements `View.OnClickListener`. But the `btn_reward_api` branch builds an anonymous `ResponseCallback`, and inside that body `this` would mean the callback, so a bare `this` is fragile if anyone moves code around. `AdTestActivity.this` would work but is wordier than using the name the base class already provides. The inherited field probably matches how other ad activities in the project refer to themselves, so I'll go with it.

This depends on things I still need to confirm in `AdBaseActivity`. The `activity` field must be visible to subclasses, and its type must be accepted by every `AdDispatcher` method, by `WelcomeAdActivity.startWithAd` and by `TTAdSdkUtil.playAdVideo`. It must also be assigned by the time any button can be clicked, most likely in `super.onCreate`. Clicks can only arrive after `initViews()` wires the listeners, and that happens after `super.onCreate(savedInstanceState)`. So if the base class sets the field there, the order is no worse than today, when `activity2` was set right after `setContentView`. Because `activity2` was public, I should also search the project for outside reads of it. If anything else referenced it, removing the field would break compilation there.

Nothing else about the behaviour should change. Each branch keeps the same ad slot names, the same code ids and the same `leagueType` values for the splash hand-off. The banner and native branches still make `adView` visible before rendering into `expressContainer`. The `btn_banner_beizi` branch stays empty, and the callbacks in the API reward branch still do nothing with the result. This is a rename of the receiver argument, not a change to any logic.

For verification, the class must compile with no remaining `activity2` references and no unused import. Beyond that, a test or manual check should show that each button passes the live `AdTestActivity` instance, and not null, to the dispatcher, to `WelcomeAdActivity.startWithAd` and to `TTAdSdkUtil.playAdVideo`. It is worth clicking a button soon after the screen opens to confirm the base field is already populated, and running one banner and one splash flow to show that ads still render into the container and that the welcome screen still launches with the chosen league.